TabSelectionListener implements an unclear interface, com.google.android.material.tabs.e_2, through methods named only a, b and c. Readers cannot tell which callback handles selection, reselection or unselection. It should implement the standard TabLayout tab-selection listener with its named callbacks, so the code is readable and stays correct against the Material library API.

Right now the listener implements e_2 with three single-letter methods. a and b call headView.updateTabTextView(tab, true) and c calls it with false. The existing comment only says which letter passes which flag, so the meaning depends on knowing the mapping. By what they do, a and b are selected and reselected and c is unselected. I will make the class implement TabLayout.OnTabSelectedListener and rename the methods to onTabSelected, onTabReselected and onTabUnselected. The flags stay exactly as they are, so a reselected tab still gets true.

HeadView declares its tabListener field with the e_2 type, so that field type has to become TabLayout.OnTabSelectedListener as well. I should also look for other uses of e_2 and make sure the listener is still registered on the TabLayout. A test should check that selecting and reselecting a tab render the tab text as selected, and that unselecting renders it as not selected.